The refresh-capable scroll container is still tied to the old helper set: the old resource-id holder, the old attribute reader, colour parser, script-callback invoker and unit converter, the old page-host list type and the old CSS style class. Neighbouring widgets (the list item, the plain scroll widget, the pager) are moving to the consolidated UI utility layer and the generated resource class. This container has to move with them so the module builds against one set of helpers. Its behaviour must not change: the same events, unit conversions, colour defaults and layout wiring.

Today the container reaches its helpers through several scattered classes. It inflates its layout and looks up views through constants on ResourceIds (LayoutIds.content_frame, and ViewIds.refresh_layout, content_frame and content_scrollview). It reads XML attributes with AttributeUtils.getAttr and fires script callbacks with JsInvoker.invoke. It converts units and parses offsets with UnitUtils and parses colours with ColorParser. It special-cases JsPageHost children in addWidget, and its three style overrides take a CssStyle. The list item, scroll widget and pager are moving to XmlAttributes, EventDispatcher, ViewUtils2, R and StyleSheet, and the list item now speaks of JsRecyclerList where it used JsPageHost. If this class keeps the old names, it will probably stop compiling or drift from its siblings.

I am doing a straight one-to-one swap. Each old call maps to the same-named method on the new holder: pxToDp, dpToPxInt, parseIntOrZero, parseColor, parseColorOrDefault, applyBackground, applyBackgroundLayer, applyComponentStyle, applyMarginStyle, invoke and getAttr. Resource access moves to R.layout and R.id. I could add thin delegating shims under the old names instead. That would only leave two parallel APIs, and the other widgets are already calling the new ones directly, so renaming at the call sites is the cleaner path. One thing to check: the list item calls XmlAttributes.getAttribute, while this class calls getAttr. I still need to confirm that the new holder offers getAttr with the same null/empty semantics, and not only getAttribute. EventDispatcher also has callHandler, used by the scroll widget; I am keeping invoke here because the call sites pass an explicit argument array.

Behaviour has to stay the same, so I am keeping the edge cases exactly as they are. Header and footer heights are applied only when the style height is greater than 0, after pxToDp. The ondragup event fires only when isDragging is false, the container was dragging, and the offset exceeds dpToPxInt of 30. An offset that does not parse becomes 0 before dpToPxInt, and the scroll is still posted to the view. An edge-effect colour that does not parse falls back to #333333, which is the same grey set in createComponentView. onpull fires only on the PullDownToRefresh to ReleaseToRefresh transition.

The addWidget branch now tests for JsRecyclerList. Its semantics do not change. The child gets this container as its event listener, contentLayout is pulled out of the scroll view, the scroll view is removed from contentFrame, and the later null checks on scrollView keep the scroll methods inert and getContentHeight at 0. I only update the javadoc wording to match the type name. I also update the two javadocs that mention UnitUtils.pxToDp, so the comments do not point to a class that no longer exists.

The style overrides need their parameter type changed to StyleSheet. If the parent's abstract signatures have moved, an override still taking CssStyle would fail its @Override check; I still need to confirm what JsAbstractContainer declares. Any other callers that construct or pass these styles, and the remaining widgets still on the old helpers, need a look, as does whether the old classes can be deleted afterwards.

Tests should fix the observable behaviour rather than the names. A header or footer with a positive height sets a dp-converted height, and a height of 0 leaves the default. A pull-up released above 30dp fires ondragup once, and one below it does not. A bad edgeEffectColor yields the grey default. Adding a JsRecyclerList child makes getContentHeight return 0 and makes the scroll calls do nothing. The refresh, loadmore, onpull and footer/header lifecycle callbacks still reach the script handlers with an empty argument array.